The read-only scroll bar view still builds and recognises its combined "field or row-set selection" filter through the old OrFilter2 type. That type is being replaced across the project by a new node type, so this view must switch over to keep it building and behaving as before.

Today, when the insert row is set and the view is read-only, ScrollBarView wraps the field node and a RowSetSelection of the data source and index in an OrFilter2. Later, when it inspects a model, it checks for OrFilter2, requires getCount() to be exactly 2, and walks getParts() to pull out the first and second terms. The combined node is now a PartialCache with childCount() and children(), so both the place that builds it and the place that reads it back have to move to PartialCache. If only one moved, the instanceof check would stop matching the node the view itself builds, and the two-term analysis would silently return false.

I keep the two-term rule and the iteration order as they are. I'm keeping the local variable name orFilter to avoid extra churn. Still to check: any other uses of OrFilter2 elsewhere. A test should confirm that a read-only view with the insert row set gives back a model that passes the two-term recognition path, with the field first and the RowSetSelection second.